The loop in VueModuleProcessor that builds response artifacts names its loop variable `request` while it walks `this.responses`. That reads like a copy of the request loop and misleads anyone maintaining the generator. The name should say what it holds, and the generated output must stay the same.

The responses block in `VueModuleProcessor` iterates `this.responses` with a variable called `request`. It uses that variable to look up the `Component` and to build the exported constant name via `Utils.clzNamePick`. The name is probably left over from copying the request loop above it. It makes the two blocks easy to confuse when reading or editing. I'll rename it to `response` in the loop header, in the `components.get` lookup, and in the `export const … : ResponseItem[]` string. Nothing else in the block changes. It still keys `responseComponents` by `component.getClzName()`.

This is a pure rename inside a local scope. The only risk is missing one of the usages, which would break compilation rather than fail silently. The same naming clean-up is going on in sibling templates and in `VuePoet`. This file's part is just this loop. A test could check that the generated response TypeScript for a module, including the constant names and the `ResponseItem[]` bodies, matches the output from before the rename.